The float-ball tests all synthesize finger gestures on the ball with their own hand-written touch sequences. A static drag helper lives in one test class, and other tests repeat tap sequences inline. Gesture simulation should be a single shared capability of the test host. That way every test drives the ball the same way, and new tests don't copy touch boilerplate.

Right now FloatBallTest holds a static drag(host, ball, fromX, fromY, toX, toY). It sends ACTION_DOWN, an ACTION_MOVE at the midpoint, an ACTION_MOVE at the target, and then ACTION_UP. FloatBallMenuTest calls it as FloatBallTest.drag(host, ...). Taps are written out as separate DOWN/UP touches in FloatBallTest.openWindow, in a FloatBallTest test, and in FloatWindowTest. This puts a host concern in the wrong class and leaves two gesture styles side by side. I'd move the gesture onto GameHost as host.drag(view, fromX, fromY, toX, toY), next to host.touch.

In FloatBallMenuTest that means replacing both FloatBallTest.drag calls with host.drag. Elsewhere, FloatBallTest's own helper goes away. Its taps become zero-distance drags, and FloatWindowTest reuses openWindow, so the MotionEvent imports get dropped. One thing to check is that a drag whose start and end are the same point still counts as a tap and opens the window. Those intermediate MOVE events must not push the ball past a drag threshold. The existing assertions, the rs_float_ball_X/y prefs and the screen checks, already pin the behaviour down.